The generated permission helpers for BaseManagerFragment call PermissionUtils.shouldShowRequestPermissionRationale with the fragment itself. This should use the fragment's hosting activity, as the hasSelfPermissions check already does. The call-phone rationale and the "never ask again" detection should then work the same way as they do for activity targets.

The extension showCallPhoneWithPermissionCheck first checks hasSelfPermissions(activity, ...). It then asks shouldShowRequestPermissionRationale(this, ...), and there `this` is the BaseManagerFragment. The onRequestPermissionsResult handler repeats the rationale call with `this` in order to tell showNeverAskForCallPhone apart from showDeniedForCallPhone. Passing the fragment means the call depends on a fragment overload of the utility. That overload is probably the source of the mismatch. Routing the call through `activity` makes both checks take the same kind of argument.

I switch both rationale calls to `activity`. I keep the rest unchanged: requestPermissions still goes through the fragment, and the request object still wraps `this`, so results keep landing in the fragment's callback. Since this file looks generated, the template or processor that emits these calls probably needs the same edit. The fragment overload in PermissionUtils may become unused and should be checked. A test should pin three cases: granted calls showCallPhone, a denial with a rationale calls showDeniedForCallPhone, and a denial without one calls showNeverAskForCallPhone.